The video stream screen has several small bugs. When videos matching a tag are removed from the upcoming list, the list refreshes the wrong rows, and it gets worse when several rows go at once. The background prefetch can leave HTTP connections and streams open if an error happens mid-read. The enter transition is postponed but never resumed, so the screen can open without it. Played time counts only the last span, and can be garbage if a pause comes before playback starts. All four should behave correctly so the list, network use, animation and watch-time figures are reliable.

In the tag-filtering loop, each matching entry is removed through the iterator and then reported with `mAdapter.notifyItemRemoved(current)`. `current` is a local counter, and it is still incremented after a removal. The loop probably walks only the items after `mCurrentIndex`, so `current` is an offset and not an adapter position. The notified position is too low, and every earlier removal pushes later notifications one further off. The adapter position should be `mCurrentIndex + 1 + current`, and `current` must not advance when an item is removed. After a removal the next item moves into that same slot. Skipping the increment with `continue` keeps the offset matched to the shrinking list. I should confirm that the counter really starts at zero just after the current item, because the `+ 1` depends on that.

The prefetch thread opens an `HttpURLConnection`, reads up to roughly 5 MB, then closes the stream and disconnects. If `getResponseCode` or `read` throws, the catch block only prints the stack trace, and the connection, along with the stream once it has been opened, is left open. I'm nesting two try/finally blocks, one around the read loop that closes the stream and one around all the response handling that calls `c.disconnect()`. That way the non-200 branch still logs and still disconnects. Try-with-resources would be neater for the stream, but `HttpURLConnection` isn't closeable and the project's language level is unclear, so explicit finally blocks are simpler. The read limit and its comment stay as they are.

Right after `postponeEnterTransition()`, the comment says the transition waits until `setStartPostTransition` resumes it, but nothing on this path calls that. I'll call `setStartPostTransition(getWindow().getDecorView())` there, behind a Lollipop version check, because shared-element and window transitions only exist from that level. I still need to check that `setStartPostTransition` resumes the transition on the view's next pre-draw and does nothing else that would clash if another code path also resumes it.

For playback time, states 4 and 6 set `mPlayedTime = now - mStartTimestamp`. That overwrites the total from earlier spans, so pause/resume cycles lose time. When `mStartTimestamp` is already 0, for example after a second pause or a pause before any play state, it stores the whole epoch time. The fix is to add to `mPlayedTime` only when `mStartTimestamp > 0`, then reset it to 0 as now. States 3 and 5 still open a new span.

Tests should cover the following. Removing two non-adjacent tagged items after the current index reports the right adapter positions. A read that throws still closes the stream and disconnects. A non-200 response logs and disconnects. The played-time total stays correct across play, pause, play, complete, and doesn't change on a pause without a running span.